The waveform view can crash or draw garbage when audio samples arrive on a background thread while the UI thread is drawing. Feeding samples from a recording thread should be safe and should not break or corrupt the live waveform display.

Right now addData appends to the samples deque and trims it from the front until it fits max. That limit is the view width divided by step, or 200 if the width isn't known yet. It then calls postInvalidate, which is the thread-safe invalidate, so addData is probably being called from an audio capture thread. Meanwhile onDraw iterates the same deque on the UI thread. Nothing coordinates the two. If the deque is a plain ArrayDeque or LinkedList, concurrent modification during iteration can throw ConcurrentModificationException or leave the structure inconsistent.

I'll guard both the mutation block and the whole draw loop with a lock on samples itself. That needs no new field, and the trim and the size-based x offset then see one consistent state. postInvalidate stays outside the lock. Swapping to a concurrent deque is an option, but the size read and the iteration would still not be atomic, so x could be computed for one size and used on a different one. The lock keeps drawing correct.

Holding the lock while drawing is brief, since there are only width/step lines. A test should hammer addData from another thread while repeatedly drawing, and check that nothing throws.